Cards on the nearby topic feed (the page opened by kwai://nearbytopic?city=…) have no working share. A viewer should be able to share a card's photo from its share button. The share panel offers a "take same" shoot, and choosing it should start that shoot. A signed-out viewer should be asked to sign in first, and no share should be counted. Once the list goes away, its cards should stop reacting to take-same events.

Today NearbyTopicFragment's card holder has a PresenterManager with only HomeFeedCardPresenter and FeedsCardUserPresenter. Each card's NearbyTopicCardContext carries the photo, the fragment, the "from" tag and the position getter, but nothing the page can use to hear that a card was acted on. I'll add a share presenter to each card. I'll also keep one ToppingAction on the fragment and pass it to every card through the context constructor, under a provider key, so the presenter can report each share to it. Keeping one instance per fragment, rather than one per card, gives a single count for the page, and the test reads that count. Supporting changes go elsewhere: a share-model helper in CommonUtils, ShareDialogBuilder accepting a ShareBuilder extra and carrying shareContent and extraParams, ShareDispatcher.addChannels, and a null-tolerant setVisibility helper.

The presenter probably subscribes to PhotoTakeSameEvent on the EventBus after a share. If nothing unbinds it, a card keeps listening after the view is gone. So I'll override onDestroyView to call adapter.destroyBindings() when the adapter isn't null, before calling super. The tests should cover two cases. Signed in, a click counts one share, and a posted take-same event starts an activity. Signed out, nothing is counted and a take-same event starts nothing.